When the screen rotates while a question is still loading, or while an answer is still being sent, the result of that work does not reliably show on the new screen. The user can be left on a stale or empty question view. After a rotation, the rotated screen should show the loaded question, and after an answer it should move on to the next question with the answered one marked completed.

The question screen starts its loading and answering as AsyncTasks. When the activity is recreated mid-task, the task's completion probably still reaches the old activity instead of the one the user now sees. The fix for the question screen presumably follows the approach AttemptNewActivity now uses. There, onPostExecute asks the retained fragment for its current activity, returns if there is none, and otherwise works on that activity rather than on the outer instance. The same check for a closed screen matters here, so a task that finishes after the user has left does nothing. I still need to check how the question screen keeps its tasks across recreation.

The test needs background work that has not finished when the rotation happens. With holdTasks from AppTestCase, I start QuestionActivity with an attempt, recreate it, then call runHeld and idle. The test asserts that the controller's current activity shows "Question 1 of 30". Then I mark an answer, hold tasks again, click nextButton and recreate. After runHeld and idle, the turned screen should read "Question 2 of 30" and show question 1 as COMPLETED. That covers both the load path and the answer path.